Choosing a customer in step 1 of the inspection wizard does not work: the step-1 update in ActionDispatchLambda expects the wrong kind of holder for the chosen preferred items. The selected items should reach both the returned state and the caller.

In the step-1 update branch, ActionDispatchLambda casts the captured g3 to ResultHolder and writes the result of InspectionWizardViewModel.selectPreferredItems into its element field. The comment there says the chosen items go back through captured2 as well as into the returned Step1State. The object that the wizard actually captures and passes in as g3 is probably an lb.v_2, whose slot is d. If so, the ResultHolder cast would fail as soon as the branch runs, or the caller would never see the selection. Whether ResultHolder is still used anywhere else needs a look.

I would rather retype the local to lb.v_2 and write to d than wrap or convert at the capture site. That keeps one holder type shared by the code that creates it, this lambda and the reader. I am not touching the Step1State.copy call, which still gets the same list. A test should run this update branch and check that the selected customer's preferred items end up both in the returned Step1State and in the captured holder's d.